The contact adapter builds its intents with keys from a separate constants holder, while the rest of the app is moving to one shared set of intent keys. For "update" it sends its own edit key and value instead of the "what" label with the "update" value used elsewhere. Receiving screens may then miss the contact or the edit mode. It should use the same shared keys as the other adapters.

Right now the adapter puts the contact under Constants.IntentExtras.contactKey when it opens AppSettings from tvttw or maqtab. The update action in the alert dialog opens AddEntryActivity with Constants.IntentExtras.editKey and editValue, plus the contact. The other adapters, such as ContactAdapter2, ContactAdapter3 and ContactListAdapter, are switching to AppConstants.contactKey and to AppConstants.whatLabel with AppConstants.updateLabel. So this one probably no longer matches what the receivers read. I am not inventing a new edit key. I use the same "what"/"update" pair everyone else uses, since AppConstants now exposes whatLabel, updateLabel and contactKey as public.

I still need to check that AddEntryActivity decides on edit mode by reading whatLabel and comparing it with updateLabel. If it checks the old edit key, its read side has to change as well. AppSettings also has to read the contact under AppConstants.contactKey. The Parcelable casts stay as they are. A test should check that the update intent carries "whats"="updates" and that both intents carry the contact under "cnt_Ky".